On the agent pay screen, tapping the submit button before the order details have loaded starts a payment with an empty payment id. A failed order-details request also gives the user no feedback. On top of that, a timer may keep running after the screen closes. The submit button should do nothing but show a clear message until order info is available. Load failures should be shown to the user, and nothing should keep ticking after the screen is gone.

Right now `onClickEvent` on `tv_recharge_submit` passes `pay_id` straight into the payment calls, for example `goPayWxpay(pay_id)` when `type == 3`. The existing comment even says it is still null until `goOrderDetails` succeeds. So a quick tap, or a tap after a failed load, starts a payment with null. The `onFail` callback of that request is empty, so the user never learns why. I guard at the top of the submit branch. If `pay_id` is null I show a toast saying the order info failed to load and return. That way no payment method is reached, and I don't have to add a separate null check in each pay method.

In `onFail` I toast the server `msg`. In `onDestroy`, `cancel()` stops the countdown, but the `timer` field is never cancelled. I add `timer.cancel()` there. I still need to check that `timer` is always initialized before destroy, or this call could throw. A test should confirm that tapping submit with a null `pay_id` starts no payment.